The additional-items screen for order composition still uses the old `ProdutoComposicao` accessors (`getNome`, `getTipo().getValor()`, `getTitulo`, `getDescricao`). The composition model has been renamed to the new field names, so this screen no longer matches it. It needs to read the model under its current names. That way the header rows, product labels and the note dialog keep showing the same information as before, and the screen stays consistent with the other composition screens.

Right now the additional-items activity does three things. It opens `ProductNoteDialog` with `item.getNome()` as the title. It decides whether a row is a header by comparing `pc.getTipo().getValor()` to "HEADER". It fills the header text from `getTitulo()` and the product label from `getDescricao()` followed by the formatted price. The `ProdutoComposicao` model has been reshaped. The sibling screens already use `getQuantidade`, `getId`, `getCategoriaId`, `getPartes` and `getSubProdutoNome`, so this class has to follow the same naming.

The mapping is as follows. The item's display name becomes `getSubProdutoNome()`, for both the dialog and the row label. The header title becomes `getCategoriaNome()`, since a header row stands for a category. The header check reads `getTag().getName()` and still compares to "HEADER". I am probably relying on the tag's name being exactly "HEADER" for header rows. That needs a look in the model, because a different spelling would quietly turn every header into an ordinary row. `getPreco()` and the two-decimal formatting stay the same. A test should check that a header item gets the header layout with the category name as its title, that ordinary rows leave the header text empty, and that the label shows the sub-product name plus the price.